Our request helpers in CaptainRequests still carry a trailing "2" in their names, such as the mark-notification-read call, the RSVP call, the guest actions and the post/reply actions. The suffix means nothing to anyone reading the code today. It makes call sites look like a temporary second version and sits oddly next to helpers like setUnpin that never had it. Please make the unsuffixed names the real ones throughout the app so the request API reads consistently. Nothing should change in how notifications, games, groups, guests or chat posts behave.

Every click handler in NotificationViewHolder follows the same pattern. It asks CaptainApp, through activityRef, to open a game, a group or a chat post. Then, only when notification.getRead_at() is null, it calls CaptainRequests.markReadNotification2(activityRef, notification.getId()). onFriendSignedUpClick has nothing to open, so it only does the conditional mark-read. Nothing is wrong with that behaviour. The problem is the name: "markReadNotification2" suggests a parallel older variant that callers have to choose between, and the same suffix shows up across the request surface. Examples are addPlayers2, newPost2, getPosts2, getGroup2, getGame2, rsvp2, cancelGuest2, confirmGuest2, rejectGuest2, deleteReply2, setPin2 and deletePost2.

The cause is probably an earlier migration in which new request implementations were added next to old ones under suffixed names and never renamed back. What I want is one name per operation. The unsuffixed name should be the canonical one, with the same parameters the suffixed version takes now: the WeakReference to the activity plus the ids or payload.

A lighter option exists: add unsuffixed aliases that forward to the "2" methods and leave the callers alone. I don't want that. It doubles the API surface, and it keeps the confusion about which name to call. Over time the two could drift if someone edits only one of them. A straight rename at the definition and at every call site is mechanical, the compiler checks it, and it leaves nothing to clean up later. I also need to check CaptainRequests for any existing unsuffixed method with the same name. If one exists with the same parameter types, the rename would clash. If it has different types, it would quietly become an overload and could change which method a call binds to. Either way that old method has to go, or I have to confirm it is the same thing, before I rename.

The rename must not change behaviour in the edge cases. In this file, the read_at null check stays exactly where it is, so a notification that is already read still sends no request. The open-then-mark order in every handler stays the same. onFriendSignedUpClick still only marks read. Elsewhere, rsvp keeps its "2"/"3" status strings, the pin/unpin branch still picks setUnpin for pinned posts, and deletion still happens only after the dialog's OK button. None of these involve anything but a name change.

Beyond this file, the callers I know of are GroupPlayerViewHolder, GroupViewHolder, PostFragment, GameActivity, GuestAdapter and GroupChatHelper. There may be more, so I will search the whole project for every suffixed identifier and not rely on memory. GroupChatHelper's javadoc on openGroupDetails names getGroup2 in prose. The compiler won't catch that, so I will update it by hand. Any other comments or docs that mention the old names need the same treatment.

For tests, the useful checks are behavioural. Clicking an unread notification of each kind opens the right destination and sends exactly one mark-read request for that notification id. Clicking a notification that is already read sends none. A friend-signed-up click marks read without navigating. A simple guard that no "2"-suffixed request names remain in the sources would also keep the inconsistency from coming back.